The offer view no longer compiles. Several of its calls don't resolve against the libraries and helpers we actually use: the background colour lookup, the image prefetch, the image fitting, the aspect ratio on the image view, the image URL helper and the text parameter type. The view should build again and behave as intended: a white background, the offer image prefetched and then shown cropped to the offer's aspect ratio, and text bound from the offer.

Right now OfferView calls `ContextCompat.d` to get the background colour. In `prefetchImage` it calls `.g()` on a Picasso request, and in `bindImage` it calls `.i().a()`. It reaches the URL helper through `ImageUrls.instance` and assigns `aspectRatio` on the image view directly. None of these names match the AndroidX, Picasso or project APIs as they stand, and it is unclear what they were meant to be. The intent is clear from context, though. The background wants `ContextCompat.getColor` with `R.color.qWhite`. The prefetch wants `fetch()`. The displayed image wants `fit().centerCrop()`, which is the pattern ChannelHeaderView already uses. `ImageUrls` is used as an object with a direct `imageUrl800` call elsewhere, for example in PlayerTrack, so I drop `.instance`.

For the aspect ratio I call `setAspectRatio(offer.imageAspectRatio)` rather than the property assignment. The image view type probably exposes only a setter, and I should check its signature to make sure it takes the type `imageAspectRatio` has. `bindText` takes an `OfferText?` today. The text model type is probably named `Text`, so I switch the parameter to that. I still need to confirm which `Text` gets imported so it doesn't clash with another class of that name, and that all callers pass a compatible value.

The behaviour stays as it is: an empty or null image URL skips both the prefetch and the load, and a null text still clears every field. A test should check the white background, that a non-empty image URL loads with fit and centre crop and applies the aspect ratio, and that binding null text leaves the title and other text fields empty.